The floating-label text field's config type and its style/state enum are now imported from different packages by different screens, some under older names. This file, the hotspot connection bottom sheet, should use the single canonical config and state types so it compiles against the consolidated text-field API.

Right now this bottom sheet imports TextFieldConfig and TextFieldStyle from the top-level textfield package, while TextFieldFloatingLabel comes from textfield.floating. The device-name field passes style TextFieldStyle.FOCUS, and the password field passes TextFieldStyle.FILLED together with TextFieldType.PASSWORD. The other screens moving alongside this one converge on textfield.floating.TextFieldConfig and textfield.floating.FieldState, so this file should follow suit. I'll switch the two imports and map FOCUS and FILLED onto FieldState. TextFieldType keeps its top-level import, which matches what the other call sites use.

I keep the parameter names this file already passes, including text, style, singleLine, isError, isDisabled and showTrailingIcon. Other screens pass value, state or data, so I still need to check that the consolidated TextFieldConfig accepts these exact names and that FieldState really defines FOCUS and FILLED. Otherwise the file won't compile. A quick UI or screenshot check should confirm two things: the disabled device-name field still renders in its focused style, and the password field stays masked with its trailing icon.